The view-lookup helpers in the MiscTest class are recursive inline functions with a reified type, which Kotlin probably rejects, and they only accept View subtypes. The about-screen test therefore has to fetch every View and filter for the Compose RootForTest afterwards. The web-view back-navigation test also builds its history by calling loadUrl on the real view, which probably does not give the shadow a history to go back through. The tests should compile and find any type in the view tree, including interfaces. The back-press check should run against a history the test sets up itself.

The current helper `all<T>` on View is inline with a reified `T : View`, and it calls itself for each child of a ViewGroup. An inline function that calls itself recursively probably cannot be compiled, since every call would have to be inlined again with no end. The bound to View also blocks callers from asking for an interface such as RootForTest. The about test works around this with `all<View>().filterIsInstance<RootForTest>()`. I am splitting the work in two. One is a plain, non-inline `views()` that returns the view itself plus all its descendants, and it can recurse freely. The other is a thin inline reified `Activity.all<T>` with no upper bound that runs `filterIsInstance<T>()` over the decor view's tree. That keeps the call sites short and lets the about test say `all<RootForTest>()` directly. Call sites that start from a View rather than an Activity, namely the row text collection in `rows` and the toolbar close-button lookup, switch to `views().filterIsInstance<...>()`, because `all` now only exists on Activity.

In the web test I also stop calling `loadUrl` on the JustWebView to make a second page. The shadow probably does not record history from a real load of a data URL, so whether `onBackPressed` goes back or finishes the activity would depend on that behaviour. Pushing `first` and the second data URL into the shadow's history puts two entries there. Back should then call `goBack` once, which `goBackInvocations` equal to 1 checks, and it should leave the activity running. The close button in the toolbar should still finish it.

The assertions should stay as they are. The tests should pin down the single JustWebView and the last loaded URL, one go-back call without finishing, finishing on the close button, and exactly one RootForTest whose semantics nodes the about test can click by text. The row helper's output, visible texts joined by spaces, should not change.